The class every screen calls to log in (password login, OTP login, profile re-authentication, and the home screen refresh) is named BeneficiaryApi and logs under the tag "IU". Both names are misleading. Give it a name and log tag that say it handles login requests, and keep its behaviour unchanged.

In IPayTransferActivity, when a session needs refreshing, the code builds the password, IP and format params and calls BeneficiaryApi.getInstance(context).login(...) against AppConstants.loginUrl. LoginActivity, MainProfileActivity and HomeFragment make the same call, and OTPActivity makes it against AppConstants.loginOtpUrl. The class has nothing to do with beneficiaries, and its TAG "IU" gives no hint of where a log line came from. I'm renaming the class to LoginRequestManager and setting its TAG to that name. I'm not adding a wrapper or leaving an alias behind, because that would keep the misleading name alive. The singleton logic, the constructor and the login signature all stay the same.

Here the change is only the import and the call site. Every other caller needs the same edit, and so do the tests that reset the static instance field in their @Before methods and call login from AppTestBase. The existing login tests should still pass as they are, and that is enough to show nothing changed in behaviour. I still need to search for any leftover references, for example in manifests or other files.